The Almanac tab's donate icon takes the user to the feed, while the donate icon on every other tab opens the notices screen. It should open the notices, log the same default event, and still fire only once on a quick double tap. Paging the calendar to another month, in week or month view, does not load that month's almanac, so those days have nothing cached. The search tip popup has no content, and its 50 ms retry can run after the tab's view is gone. The tab should behave the same as the rest of the app and should not fail when left.

Today the donate icon's clicks go through a stream throttled with throttleFirst at 300 ms, and the subscriber calls Navigation.findNavController(requireView()).navigate(R.id.feed_main_fragment). For user ids starting with "553", a click is also simulated after one second. Every other tab opens the notices from this icon, so the Almanac tab is the odd one. I keep the throttled stream and the simulated tap as they are. Only the subscriber's body changes: it calls UserLogger.logDefaultEvent() and then ActivityLauncher.startActivityForResult with NotificationActivity and request code 102, matching the other tabs. The Navigation import goes, and imports for the launcher and the activity come in. A quick double tap still opens the screen once, and the comments need to say notices instead of feed.

The setOnMonthChangeListener on the week calendar only calls resetCalendarViews(), so paging months redraws the views but asks for nothing new. I'm adding a public changeMonth(year, month) on the fragment. The calendar reports a 1-based month, so changeMonth builds a Calendar at (year, month - 1, 1) and passes it to viewModel.refreshMonth. My intent is that the view model fetches that month and its neighbours for the cache, but I should confirm refreshMonth really does that. A Java click listener swaps the listeners when the user switches to the month calendar. It has to call changeMonth too, or only the week view would refresh. That is why changeMonth is a member and not a private helper. The Calendar keeps the current time of day, which should not matter for a month-level refresh.

The popupWindow is currently a bare PopupWindow(requireContext()) with no contentView, so showing it displays nothing. I'm giving it an ImageView that shows R.drawable.toast_search when the lazy value is first built.

showPopupWindow keeps reposting itself every 50 ms until searchImageView is attached and has an x above 0. If the view is destroyed first, a pending retry runs with a null binding and binding!! throws. I'm adding an early return when binding is null, captured into a local val, so a stale retry just stops.

Separately, the detail title and the add-to-calendar date currently parse solarDate with the fragment's weekFormat ("MM/dd週，E"). That pattern does not fit a full year-month-day date, so the title comes out empty. Those call sites are moving to a shared date format provider. The tests should cover these points:
- tapping donate launches NotificationActivity;
- paging to another month shows that day's title, lunar date and gan-zhi as the backend returns them;
- add-to-calendar opens the insert screen on the selected day.